In the search screen, when loading results fails (data error or server error), the pull-to-refresh spinner never stops. A failed "load more" also skips a page on the next try. Pull-down and init refreshes also leave the list showing stale rows until data arrives. Failures should end the refresh cleanly and retry the same page.

Right now refreshData resets countpage to 0 and clears list for REFRESH_INIT and REFRESH_DOWN, and increments countpage for REFRESH_UP. Clearing the backing list without telling the adapter leaves the ListView out of sync until the next notify. So when the adapter already exists, I'll call notifyDataSetChanged right after clearing, guarding for null because on the first INIT call it probably isn't built yet. The two failure callbacks, callBackForGetDataFailed and callBackForServerFailed, are empty. That means pullRLvi.onRefreshComplete is never called on error, and the spinner stays up.

In both failure callbacks I'll call onRefreshComplete. For an UP refresh I'll also decrement countpage, so the page that failed is requested again instead of skipped. INIT and DOWN already reset to 0, so they need no rollback. Because the callbacks are anonymous inner classes, refreshEnum has to become final. A test should check that a failed UP request leaves countpage where it was before the call, and that the refresh indicator completes on both failure paths.